The random-word card sets up its pager indicator through calls like f(), e(), b(), c() and d(). Those one-letter names say nothing about what each step does, so the card is hard to read or safely adjust. The setup should read in terms of the indicator's real settings while the carousel looks and behaves exactly as it does now.

In RandomWordViewHolder, the UltraViewPager indicator is configured through single-letter calls. From their arguments, f() probably creates the indicator, since getIndicator() is used right after it. e() probably takes the accent focus colour, b() the white normal colour, c() a radius of 5 dp converted to pixels, and d() the bottom, horizontally centred gravity. I am mapping each call to its descriptive method: initIndicator, setFocusColor, setNormalColor, setRadius and setGravity. The arguments, their order and the final build() call stay as they are, so nothing visible should change.

The same cleanup is going on elsewhere: the Alerter calls in AlertHelper and MainActivity, StatusBarUtil, and the chart and tooltip code in BookLearnChart. I still need to check that the linked UltraViewPager version actually exposes these names with matching signatures, and that the project compiles. The check that matters is visual. A focused dot in the accent colour, normal dots in white, the radius from the 5 dp conversion, and placement at the bottom centre should all look the same as before.